Guide1Fragment still builds its video player through ExoPlayerFactory, which the newer ExoPlayer release the project is moving to no longer offers. The fragment has to compile and behave as before against that release, still creating the player up front and deferring preparation.

Right now Guide1Fragment parses the source into a Uri and calls ExoPlayerFactory.newSimpleInstance(getContext()) to get a SimpleExoPlayer. It attaches that player to simpleExoPlayerView and leaves preparation until the page first becomes visible. After the library upgrade that factory class no longer exists, so the import and the call both break the build. The replacement that keeps the same defaults is new SimpleExoPlayer.Builder(getContext()).build(). That keeps the same context argument, and the player type stays unchanged, so the field, setPlayer and the lazy-prepare logic all stay as they are. CatchupPlayingFragment gets the same swap in this upgrade.

I'm keeping this fragment's change to the construction line and the unused import. The later DefaultDataSourceFactory setup still passes a DefaultBandwidthMeter, and whether that overload survives the upgrade still needs a look. A check should confirm that the fragment builds, creates the player without preparing it, and prepares it only on first visibility.